Recruit alerts never arrive. The event handler builds the alert on the server, then sends it through the client-to-server network channel, so it is never processed. Alerts raised for recruits should reach the alert manager and be handled as intended.

Right now the handler builds a MessageRecruitAlert with the recruit, commander, player, position, alert type, enemy count and urgency, then calls NetworkHandler.INSTANCE.sendToServer. The alert is raised on the server side, where the recruit lives, so sending "to the server" from there is the wrong direction. Nothing useful happens, and it may throw into the catch block that only logs "Failed to send recruit alert". The fix is to call RecruitAlertManager.processRecruitAlert directly. I pass the recruit's level cast to ServerLevel, and take each field from the message's getters. I keep building the message object rather than restructuring it, because that is the smallest change. The NetworkHandler import then goes unused.

The cast assumes this path only runs server-side. If it could fire on a client level, it would throw and be logged. That still needs checking, along with confirming that processRecruitAlert's signature and the message getters exist and match. A test should fire an alert on a server level and check that the manager receives the same UUIDs, position, type, count and urgency.